The game engine holds several pieces of state that only mirror other state. `stage` is always set from `gameMode`, and `tileWidth` is always set to the track length in segments. Other fields and helpers are never used: `roadWidth`, `randomBetween`, which only forwards to `randomInRange`, and `handleStop`, which only calls `advanceRace`. Each duplicate is another place a reader has to check, and another value that could drift from the real one. I want the AI pacing code to read `gameMode` and the track length directly, and the dead members gone, with race behaviour left unchanged.

At race setup the engine copies `gameMode` into `stage`. When the track is built, it sets both `trackLength` and `tileWidth` to the summed section lengths `n`. The comments say as much: `stage` is "the same value as gameMode", and `tileWidth` is "segments per lap" for the AI progress rule. Racer's pacing state machine reads `GameEngine.stage` to pick between the stage 3 branch and the branch for modes 0, 2, 5, 6, 7, 8 and 9. It also reads `stage` for the gap units and the lead limits, and it bounds a distance check with `tileWidth`. Alongside these, `roadWidth`, `randomBetween` and `handleStop` appear to be unused wrappers or values.

The simplest fix is to delete the mirrors and point the readers at the real sources. I could instead keep `stage` and stop assigning it, or keep `tileWidth` as a documented alias. Either choice leaves two names for one fact, and the race code would still have two spellings. Because the values are always equal, the substitution is mechanical. Every `GameEngine.stage == k` becomes `GameEngine.gameMode == k`, and the `distanceTo < GameEngine.tileWidth` bound becomes `trackLength`.

The one subtlety is timing. `stage` was a snapshot taken at setup, so if anything changed `gameMode` mid-race, the two would now differ. The Javadoc says `gameMode` is picked once by `readGameMode`, but I still need to check that nothing else writes it after setup. The same check applies to `trackLength` after the track is built. Before deleting `roadWidth`, `randomBetween` and `handleStop`, I need to confirm across the project that nothing references them, or the build will break. The `randomInRange` semantics are untouched. Racer is the other file that has to change, and I'll grep for any remaining `stage` or `tileWidth` uses elsewhere.

A test should start races in each mode and compare AI pacing decisions before and after the edit. That means checking that stage 3 still takes its reduced state machine and that mode 8 still uses 11 gap units against 8 elsewhere. It should also confirm that the 15360 < distance < track length condition still triggers as it did before.